StateSetterCallback is hard to read. Its field is called state even though it holds a LegalDocument, and it shadows a local that is also named state. invoke() copies values into throwaway locals before setting them. The class should read clearly and keep exactly the same behavior.

Right now StateSetterCallback keeps a LegalDocument in a field named state. In invoke(), both the kind 0 branch and the default branch declare a local c0_2 (called state in the kind 0 branch and state2 in the default branch), copy this.state into a LegalDocument local, and then call setValue. The field and the local share a name, so a reader can't easily tell which is the target holder and which is the payload. I'll rename the field and the constructor parameter to document, and have each branch call target.setValue(document) directly before returning Unit.INSTANCE.

I'm keeping the switch on kind, even though both branches now do the same thing. Collapsing it would change the structure beyond this cleanup. Any code outside the class that reads the public state field will need updating, so I need to check usages. A test should confirm that invoke() sets the target's value to the document and returns Unit for kind 0 and for any other kind.